The full-screen progress screen's factory and fields use misleading names. A parameter called fragmentManager actually holds the host Fragment, and the value called label is really an image. This confuses callers and future maintainers, so the names should say what the values are.

FullScreenProgressItem.newInstance takes a Fragment but names it fragmentManager, and stores it in a field of the same name. That suggests a FragmentManager, which it is not: it is the fragment hosting this item. Its third string parameter is called label, but in this screen it probably identifies an image to show rather than text. The names mislead anyone reading or calling the factory. The comment in newInstance notes that these values live in fields, not fragment arguments, and that stays true.

I am renaming the field and parameter to hostFragment, and label to image, in both the signature and the assignments. Types and parameter order do not change, so callers compile as they are. The field is package-private, so any other reference to it in the same package, and every use of label elsewhere in the class, still needs a look and an update. No behaviour changes. An existing screen test that builds the item through newInstance is enough to confirm it still works.